On the product and ware detail screens, dragging up at the end of the first page does not turn to the second page, which holds the full detail and "查看所有评论". The page's scrolling content claims the drag first and keeps the vertical pager out. A slow upward drag should turn the page once the content can no longer scroll that way. A downward drag should bring the first page back.

Today onInterceptTouchEvent only swaps X and Y, asks ViewPager's own onInterceptTouchEvent, then swaps back. ViewPager intercepts only after its paging slop. The page's ScrollView starts its drag at the ordinary touch slop, which comes sooner, and then probably disallows interception by its parent. So a slow vertical drag is never taken by the pager, even when the ScrollView is already at its end and moves nothing. I want to keep the super call and add one more way to intercept. I record downX and downY on ACTION_DOWN. On ACTION_MOVE I also intercept when the vertical distance from the down point is past ViewConfiguration's scaled touch slop, and that distance times 0.5 is still more than the horizontal distance. That makes the drag mostly vertical. The last condition is that canScrollVertically(this, false, dy, x, y) says nothing under the finger can scroll that way. Checking the real scrollability keeps ordinary content scrolling intact. This way the ScrollView still scrolls while it has room and hands over only at its end.

Touch slop depends on density, which is probably why the tests run at hdpi. The tests should drag slowly with a helper: down, evenly spaced moves, a hold, then up. One or more drags scroll page 0 to its end. A second drag then lands on page 1 and lets the comment link be tapped, and a downward drag returns to page 0.